The convention-check tests have two weaknesses. A violation test passes on any thrown error, so a crash during setup or an unrelated failure can look like a rule hit. The sample-copying code is also more roundabout than it needs to be. The violation tests should pass only when the check actually reports a violation, so they catch real regressions. The happy-path test should also explain why the ledger sample is expected to pass.

Right now assertViolates wraps check(projectName, sample, flags) in assertThrows(Throwable.class). Any IOException, UncheckedIOException, NullPointerException from a missing resource, or plugin wiring error satisfies it. The only other guard is the message-contains check on ruleText, and that is weak when the rule text is short or generic. A rule violation probably surfaces as an AssertionError from the check, so I narrow assertThrows to AssertionError.class. An infrastructure failure then fails the test outright instead of passing by accident. The message check stays as it is. I still need to confirm that a violation really comes out as an AssertionError and not as a Gradle exception that wraps one; if it doesn't, every violation test breaks.

The copy setup builds samplePackage with Path.of and then converts it back to a resource path by replacing File.separatorChar with '/'. That round trip exists only to undo the platform separator. I use the literal "/com/belvolor/app/" + sample for the resource and resolve "classes/java/main/com/belvolor/app/" + sample under the build dir. Forward slashes are fine in resolve on Windows too. With that, Paths and URISyntaxException drop out of the imports. The walk-and-copy logic itself stays the same. I also add a short doc comment on passesACompliantLayeredApplication: ledger keeps its incubated rules off by default, which is why its Jackson-annotated model passes.